The account screens build their JSON request bodies with inconsistent, misspelled or meaningless local names: "stringJosn" in the phone-verify and set-password flows, "sendSMS" and "s1" in the SMS-login and register flows, and a lambda parameter "v" that holds the public-key response. Please clean these up so the request-building code reads clearly and consistently, without changing any request content or behaviour.

In the phone-verify fragment, three places build a request the same way. The code fills a params map, creates a Gson, serializes the map into a variable called stringJosn, and passes it to RequestBody.create with an application/json media type. These calls back sendSmsCode, verifySmsCode and bindThirdAccount. The misspelling makes the code look careless, and the Gson local is used only once. I will inline it as new Gson().toJson(params) and name the result json. This matches the one-line style SmsLoginFragment and RegisterFragment already use. I considered pulling the three steps into a shared helper, but that would add a new dependency across fragments for what is a naming fix. Keeping each call site readable in place is the smaller and clearer change.

The same problem appears in sibling files. SetPasswordFragment gets the same json rename. In the SMS-send paths, sendSMS reads like a verb, so I rename it to smsJson to match smsBody. In RegisterFragment's register flow, s1 becomes json and the flatMap parameter v becomes keyResponse. I have to update the (String) cast on getData() that uses it. The map contents, the media type and the endpoints all stay the same. Because this is only a rename, there is no new behaviour for a test to check. At most, an existing request test should still see identical JSON bodies.